When the opcode 3 read inside ElementId fails, the Portal connection taken for it is never given back. A single failed read then leaves a connection hanging, and terminate waits on it. The connection should be released whether the read succeeds or throws.

Right now ElementId opens a context with PortalConnection.portalConnect(), runs opcode 3 on the parent poid with no flags, and only then calls portalDisconnect. If portalExecOpcode throws, the disconnect line never runs and the context stays checked out. The comment I'm adding records the consequence: terminate ends up waiting for a connection that will never come back. The fix is to wrap the opcode call in try/finally so portalDisconnect runs on both paths. I'm not adding a catch-and-rethrow, because the original exception should still propagate unchanged. outFList is declared before the try so the return below can still reach it.

In the caller in InOutInfranet, getElementId now receives childBO instead of obj_. That is a separate correction, and it probably needs its own check that it reads the right parent. For a test, I want a mocked portalExecOpcode that throws, and then an assertion that portalDisconnect was still called once. The success path should still return the max key.